Message types are compared against bare numbers like 105 in several places, including the survey lookup in MainActivity. That makes the code hard to read and easy to get wrong. Each type should be referred to by a clear name that is defined once, and the behaviour should stay the same.

In MainActivity, the observer on GetPendingMessagesTask's messagesReceivedCount picks the pending survey with messages.find { m -> m.type == 105 }. Nothing at that spot says that 105 means an event survey. The same codes (100 through 107, plus 199) are spread through MessageUtils' icon and text mappings and through the tab setup in UIMessageBase. Right now only comments explain them, and a typo in any copy would fail silently.

I'm putting named type codes on the Message model, and the survey's is TYPE_EVENT_SURVEY. MessageUtils and UIMessageBase then switch to the named codes too, so every caller shares one definition and no file keeps its own private list. MainActivity needs an import of Message to use it. TYPE_EVENT_SURVEY has to equal 105 so the lookup still finds the same message. A test could confirm that each named code keeps its old numeric value and that an unlisted code still falls to the else branch.